The min-mode AP list model is still called ApListModel2. That name says nothing about what the class is for, and it reads like a leftover copy. It should carry a name that matches the IMinModeApListFragmentModel interface it implements. The callback classes that parse AP and device responses for it should refer to it under that name, so the code is easier to navigate and understand.

ApFilterCallback holds an ApListModel2 as owner. It passes owner as the enclosing instance to the inner CodeJsonCallback constructor, and it calls the static ApListModel2.parseApList to turn data.apList into the list it appends to. The class name is the only problem here. Behaviour is fine: the callback parses the list, narrows it by model and serial number, and reports null when nothing is left, and none of that should change. The model class itself is being renamed to MinModeApListModel to match its interface. So every reference has to follow: the owner field, the constructor parameter, the static call, and the header comment that names the model.

I could leave a deprecated ApListModel2 alias, but a final class cannot be subclassed to make one, and a plain rename is simpler. The other callbacks need the same edits in the same pass: FitApInfoCallback, ShopDeviceCallback and CloudApPageCallback, which call parseApList, parseBean, parseBeanFallback and requestFitApPage. Any other callers I haven't checked also need a look, or the build breaks. Nothing new needs testing. A compile plus the existing filtering tests, if any, should confirm that the output is unchanged.